The work request detail fragment exposes its content binding under two names, `detailContent` and `contentBinding`, that point to the same field. It also has two redundant month-summary wrappers. The duplication should be removed so each thing has one name and is easier to follow.

In the base `WorkRequestDetailFragment`, `detailContent` is only a property that gets and sets `contentBinding`. `bindMonthlyWorkTime` and `showMonthlyWorkTime` both just forward to `bindMonthSummary`. So the same state goes by two names. `contentBinding` is the real `@JvmField` backing storage, so I keep it as the single name and drop the alias. The lifecycle code in `onViewCreated` and `onDestroyView` then works on `contentBinding` directly. Removing the public field instead would touch more places and would probably break any Java or binding callers that rely on the field.

In the over-work request detail fragment, the cast to `ViewOverWorkRequestDetailBinding` has to go through `contentBinding`. It keeps the same safe-cast and apply, so a null or different binding type is still skipped. I still need to search the project for other uses of `detailContent` and of the two month wrappers, including document observers, and point them at `contentBinding` and `bindMonthSummary`. A test should check that the start and end times still land in `workTimeText` and `title` as "HH:mm", and that the binding is null after the view is destroyed.